The request-task subclasses, such as the gift list loader, use meaningless parameter names like z, str, i and z2 in their constructors, handleResponse and onPost. That makes the callbacks hard to read and review: nobody can tell which boolean is the success flag and which is the append flag. Each parameter should carry a descriptive name. Behaviour must not change.

GiftListTask passes five of its constructor arguments straight to GiftMainRequestTask and keeps the last boolean as the append field. That field decides whether new packs extend the shown list or replace it. handleResponse calls the parent first, then checks the success flag and a 200 status. onPost casts the result to Data and forwards it. With names like z and z2, it is easy to mix up the success flag and the append flag. I name them from how they are used: loadingView, showDialog, gameId, page, append, and success, data, error. For onPost I use result. gameId is inferred from the call sites, so it probably needs a check against GiftMainRequestTask's own signature. I keep the argument order to super exactly the same, and the call order within handleResponse too.

This is a pure rename, so I apply the same vocabulary to the sibling tasks: the group chat list, group info, post detail, gift code and game test handlers. That keeps the callbacks consistent. There is no logic to test. The goal is that everything still compiles, and that the existing list, append and replace behaviour stays exactly as it is.